The camera fragment's setup helpers are named initDataStep1 through initDataStep5, and its launcher is initData2. These names say nothing about what each piece does. Anyone reading the fragment has to open every helper to learn that one starts the camera, one re-enables controls after a photo, and so on. The names should describe behaviour. While in the area, a few redundant casts and stringly-typed references in the fragment should also go.

Right now initData2 launches five child coroutines on lifecycleScope. Each calls one numbered helper. Step 1 starts the camera on the view finder through the view model. Step 2 collects vm.photos and re-enables the shutter and extension controls after each capture. Step 3 sizes the preview to cameraSize. Step 4 runs the location check. Step 5 sets vm.fileName to the time-format function. Only the one-line doc comments explain them. The numbers also falsely imply an order, yet the fragment's own comment says the five run concurrently with no ordering. I'll rename them startCamera, enableControlsAfterEachPhoto, sizePreview, checkLocation and namePhotosByTime, and rename initData2 to initCamera. Bodies and launch structure stay exactly as they are, so behaviour doesn't change. I'm not merging them into one function, because separate coroutines keep the never-ending photos collection from blocking the others.

They're internal, so I need to search the module for other callers of the old names. While editing the fragment I'll also tidy up. I'll drop the `as FragmentCameraXBinding` and `as Activity` casts and the now-unused Activity import. I'll use Manifest.permission.READ_MEDIA_IMAGES instead of the raw string and the `path` property instead of getPath(). The casts and property access need a compile check to confirm they're really redundant. A test only needs to confirm the fragment still starts the camera and re-enables the shutter after a capture.